Writing to a temporary package file always replaces what is already there, even when the caller passes the append option. Writes with the append option should add the new bytes after the existing content, so callers can build a file up in pieces. Writes without it should still overwrite.

In TemporaryPackagePath the write path builds an `opts` set of StandardOpenOption values. It then ignores that set and calls Files.copy with REPLACE_EXISTING. That is why an append always truncates. The copy reads the input stream to its end but does not close it, and I want to keep that contract. I'll open the destination myself with Files.newOutputStream, passing the collected options, and pipe the stream with transferTo inside try-with-resources. That closes only the output stream. It also keeps the deleteOnExit registration that follows unchanged.

One catch is that `opts` probably carries TRUNCATE_EXISTING by default to get overwrite semantics. Files.newOutputStream rejects APPEND combined with TRUNCATE_EXISTING, so when APPEND is present I drop TRUNCATE_EXISTING first. I should check that `opts` is a mutable set local to this call, so removing from it has no effect elsewhere. The test should write "service", then append " more" with PathOption.APPEND, and assert that the file reads "service more". The existing plain write still checks that overwrite behaviour holds.